The biometric OTP verify dialog does not keep its view model across a configuration change such as rotation. The verification state can be lost or handled twice, and nothing clears the old instance. The view model should live exactly as long as the dialog does.

Today BiometricOtpVerifyDialog gets BiometricOtpVerifyViewModel through Koin's plain `inject()` from org.koin.android.ext.android. That resolves the object straight from the container and never goes through the fragment's ViewModelStore. So the dialog does not keep it, and onCleared is probably never called. Using Koin's `viewModel()` delegate instead stores the instance in the dialog's own ViewModelStore. It then survives recreation and is cleared when the dialog is gone. Sharing it at activity scope would make it outlive the dialog, and saving its state by hand is more code for the same result. TotpFragment, VerifyOtpFragment and RequestAuthResultFragment get the same switch.

The delegate needs the module to declare the class with a `viewModel {}` definition, and that still needs a check. Because the instance now outlives the view, LiveData hands its last value to the new view's observers. I need to check that the dialog's result observer does not react twice, for example by navigating or showing a snackbar again. A test should rotate the open dialog and assert that the instance is the same and that no result is processed twice.